The constructor parameters of AvatarUploadTask are named autoGraphView, premiumOfferPopup and i, which say nothing about what they hold. The response-code check uses bare numbers. Callers and readers should be able to see what each argument means and which HTTP statuses count as success.

The AvatarUploadTask constructor takes (Object autoGraphView, Object premiumOfferPopup, int i) and stores them into target, argument and caseId. Those parameter names have nothing to do with avatars or accounts. The constructor comment already says case 0 needs an AccountsFragment and a ProgressDialog, and the other cases need an AvatarPicker and a Bitmap. So I'll rename the parameters to match the fields they fill: target, argument and caseId. The order stays the same, so no caller has to change. The sibling listeners and runnables get the same treatment, with parameters named after their fields.

The upload treats only 200 and 204 as success. I'll use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT for those values, which matches the other HTTP checks being cleaned up. The behaviour stays identical: any other code still sets uploaded to false and leaves pendingPath alone. A test should confirm that 200 and 204 mark the upload as done and that a code such as 201 does not.